Two GameConfig fields have misleading names. `currentZoneId` holds the id of the map the player is on. `targetZone` holds the zone (area) number within that map, the number shown on the zone gate. Nothing is being targeted. GameConfig's own comment, and helpers like `isZoneBlocked(int mapId)`, already speak of a map id. As a result, code in the auto-farmer, combat actions, packet reading and tests reads as if it compares zones with zones when it really mixes maps and zone numbers.

I want the names to match what the fields hold, so the map-versus-zone logic reads correctly. Behaviour must not change.

In readMap, `currentZoneId` is filled from a short and `targetZone` from a byte that is also copied into `displayedCount`. The comment there calls that byte "the zone, which the zone gate shows". `loadLevel` sets `currentZoneId` from the first entry of a level, which is a map id. `isZoneBlocked` already takes a parameter named `mapId` and compares it against `currentZoneId`. So `currentZoneId` is a map id and `targetZone` is the zone index inside that map. The names invert this, and in AutoFarmer that hurts. Its own instance field `currentZone` is compared with and assigned from `GameConfig.targetZone`. The 139–148 group check compares `GameConfig.currentZoneId` against a parameter called `zoneId` that is really a map id too.

The fix is a plain rename: `currentZoneId` becomes `currentMapId` and `targetZone` becomes `zoneNumber`. Both are public static fields read and written directly all over the code, not through accessors. Adding getters or wrapper methods would leave the misleading fields in place and only add another layer, so renaming the fields themselves is the honest fix. I keep the types and every assignment site as they are, so behaviour is identical. That includes readMap, loadLevel, and the `displayedCount` chain.

In AutoFarmer, every reference changes. This covers the stuck-farmer slot lookup, the 139–148 group condition and its equality check, and the two allowed-map lists (99, 103 and 134 to 137) in the skill-based zone change. It also covers the early-return paths that set `this.currentZone` from the zone number, and the `changeZone` no-op guard. One comment there says `currentZone` "just records targetZone", so I reword it to say `zoneNumber`. AutoFarmer's own fields `currentZone` and `retryZone` keep their names. Renaming them belongs to a wider cleanup, and this change stays limited to GameConfig's public state.

Everything else that touches these fields has to follow in the same step, or the build breaks. That means AttackAction and DirectAttackAction (their session setup and zone check), GameScreen building AttackAction entries, Packets.readMap, AutoSkillTask's map list, and Player.isSpecialState. It also includes the tests that set or assert these fields: AutoSettingsTest, ChatTest, ItemTest, FarmTest and GameConfigTest. It's a mechanical edit, but I still need to search the whole project for any remaining references, including any in strings or reflection-style lookups. The compiler will not catch those.

No new test is needed, because nothing observable changes. The existing tests should pass unchanged apart from the names. GameConfigTest should still show that setting `currentMapId` to 22 blocks map 1 but not 22, and that `loadLevel(0)` moves `currentMapId` to 27 and empties the levels. ItemTest and FarmTest should still see `zoneNumber` reach 2 and 1 respectively, and ChatTest should still see `currentMapId` become 1.